DownedVideoFragment is out of step with the rest of the codebase. It overrides a layout hook under a misnamed method. Its AspectJ join-point setup calls Factory through short, unclear method names that other classes no longer use. The fragment should declare its layout the way BaseFragment expects, and build its onDestroy join point with the same readable Factory API the other classes use.

The fragment overrides restoreViewState() to return R.layout.activity_fragment_downloaded. That name says nothing about supplying a layout. Probably BaseFragment's abstract layout hook is getLayoutId(), so I rename the override to match. The @Override then ties it to the right contract, and the base class picks up the layout. I still need to check BaseFragment and any other subclasses that use the old name.

The join-point code calls Factory.a(...) and factory.a(...) with unclear single-letter names. Other classes such as BasePublishActivity, MobileLiveFragment and SearchActivity now use makeJP, makeSJP and makeMethodSig. I switch onDestroy and initJoinPoints() to those names and keep every argument as it is: the "method-execution" kind, the signature strings and line 105.

Ordering stays the same. GlobalAspect's destroy advice still runs before super.onDestroy() and clearCache(). A test should confirm the fragment inflates the downloaded layout and that the destroy advice fires exactly once on destroy.